Several preference pages and widgets keep a static flag named with a leading dollar sign, `$assertionsDisabled`, to gate their sanity checks. That name is odd and unconventional for a hand-maintained field. It should follow normal Java naming across every class that uses it, with the assertion behaviour left exactly as it is.

In BehaviourPreferencesPage the static final field `$assertionsDisabled` is set from `!BehaviourPreferencesPage.class.desiredAssertionStatus()`. The factory builds the page, calls finishInit, and returns it if the flag is set or if `WidgetChecks.checkNotNull(page.getRoot())` passes. Otherwise it throws AssertionError. The logic is fine. Only the name is the problem: a leading dollar is legal Java but unusual, it reads oddly to reviewers, and style tools tend to flag it.

I'm renaming it to `assertionsDisabled` and keeping the same initializer and condition. I'm not switching to a plain `assert` statement, because that could change when the check runs or how it is reported. The field is package-visible, so any outside reader of the old name needs updating. The same rename has to go into AudioPreferencesPage, HardwareDeviceSelector, UserInterfacePreferencesPage, AbstractAudioClipBinding, HardwareDeviceSelectorWidget, DashboardSettingsWidget and other classes that probably share the pattern. A test should confirm that the factory still returns the page when assertions are disabled, and still throws AssertionError when they are enabled and the check fails.